VirtualStore's field definitions still reach into RoleHiddenFieldsTable to get two things. The first is the option holding the number of decimals for sales quantities, which existencias_minimas needs. The second is the list of tables offered by the gestiones list field. Other table definitions already read options through the shared value cache and build table-list fields from the registry's helper. VirtualStore should follow the same conventions so that its options and table lists come from the same source as the rest of the tables and stay consistent with them.

At present, defineFields in VirtualStore sizes existencias_minimas by reading decimales_cantidades_ventas through RoleHiddenFieldsTable.OptionsTable.getFieldByName, then casting the value to Integer. It fills the gestiones ListField with RoleHiddenFieldsTable.CodeTable.getTableList(). The new ScrapLines section reads the same decimales_cantidades_ventas option through ValueCache.getByName. FilterTable now builds its table-list field from definitionRegistry.getHelper(). VirtualStore is the odd one out. Leaving it this way means one table reads options from a different place than its siblings.

For the decimals I'll call ValueCache.getByName("decimales_cantidades_ventas") and keep the Integer cast and intValue() as they are, so the field keeps the same precision. I considered keeping the OptionsTable access, but that leaves two paths to the same option. That matters here because the existing comment says this line throws (NullPointerException or ClassCastException) if the field is missing or doesn't hold an Integer. The cache has to have that option loaded before VirtualStore's fields are defined, and I still need to check the load order. If it isn't loaded, the line fails in the same way. For gestiones I'll pass RoleHiddenFieldsTable.CodeTable.getHelper() instead of getTableList(), as FilterTable does. The comment above that line says gestiones lists the tables themselves, so the helper has to give ListField that same set of tables. I need to confirm that, and also check whether getTableList still has other callers.

A test should define VirtualStore's fields with the option set to a known integer and check that existencias_minimas gets that many decimals. It should also check that gestiones offers every registered table, exactly as it did before.